When one of two sprites has no hitbox at all, the iterator that yields their collision pairs still reports results and pulls a box from an empty side. That can fail or report a false collision. Such a pair should yield nothing and count as not colliding.

The collision iterator's setup reads the current self hitbox id and calls selfOrientedBoxes.next() without checking anything first. Its hasNext() returns true while either the self or the other box iterator has entries left. That "either side" rule is meant to cover the pending pairs of the last self box. But when the other sprite has no boxes and the self sprite has more than one, hasNext() still says true and pairs get built against nothing. When the self side is empty, the setup's next() is already wrong. The caller also assumes at least one result and calls next() blindly.

I'll record at setup whether both sides have at least one box. I only advance the self iterator when they do, and I gate hasNext() on that flag. This keeps the existing "either side" logic for the normal case. It avoids adding emptiness checks through the pairing code. The caller, which creates the iterator once and advances it on later passes, now stops when hasNext() is false, so an empty iterator means no collision. Tests should cover three cases: an empty self side, an empty other side, and both sides non-empty. The last one checks that every pair, including those of the last self box, is still produced.